Updating a challenge from the challenges screen is fragile in three ways. If the user never picks an employee to notify, pressing submit crashes the app instead of telling them what is missing. Picking an image from the gallery can also crash, for example when the query finds no row or no file path, or when the path cannot be decoded. Even when an image is attached, its Base64 text goes into the request URL unencoded, so characters like "+" and "/" can arrive changed on the server. Submitting should warn clearly when no employee is selected, picking an image should never crash, and the attached image should arrive intact.

The submit handler runs a chain of checks before sending. An empty challenge text sets an error on challenge_inputLayout. A priority still reading "(select Priority)" shows a short Snackbar on baseLayout, tinted with R.color.NotStarted on API level M and above. Nothing checks selectedUser, so when it is null the URL builder later calls selectedUser.getUserId() and throws. I will add a further branch after the priority check that shows "Employee not selected!" with the same Snackbar style and colour, so all the validation messages look alike. Putting the check in that chain means the update code is never reached with a null selectedUser.

The gallery result handler queries the Uri for MediaStore.Images.Media.DATA and then assumes everything worked. It calls moveToFirst without checking the result, never checks whether the cursor itself is null, and trusts getColumnIndex. It then decodes whatever path it gets and calls compress on the bitmap without checking it. Many providers return null for DATA or leave the column out, and decodeFile gives null for paths the app cannot read. Any of these leads to a crash, at cursor.getString when the column is missing or at imageBitmap.compress when the bitmap is null.

I will keep the path lookup as the first attempt, since it already works on devices that expose DATA, but guard every step. The cursor must be non-null, moveToFirst must return true and the column index must be at least zero; otherwise the path stays null. If the path is null or decodeFile returns null, I fall back to opening the Uri with getContentResolver().openInputStream and calling BitmapFactory.decodeStream. That stream path is the portable route, and it covers content Uris that never map to a file. The stream is closed in a finally block, and any exception from opening or decoding is caught and logged. If both attempts leave the bitmap null, the handler returns early and does not compress anything. I could drop the DATA query and use only the stream, but keeping it avoids changing behaviour on devices where it already works. I also need an import for java.io.InputStream.

The request is a GET, and every value goes into the query string. Only the remarks pass through Uri.encode today. image_string is produced with Base64.NO_WRAP, so it has no newlines, but it can still contain "+", "/" and "=". On the server side "+" usually decodes to a space, which would corrupt the image. Wrapping image_string in Uri.encode fixes this, and I will update the nearby comment to say that both remarks and image text are encoded. The other parameters are ids, priority and status codes, so I will leave them as they are. The same URL goes to the offline queue when there is no network, so encoding it once when the URL is built covers both paths. The offline replay code probably sends the stored URL unchanged, but I still need to confirm that.

Edge cases: if no image was picked, image_string may be null or empty. Uri.encode returns null for null, and concatenating that gives the text "null", which is what the current code already sends. I leave that unchanged. A very large image could make the GET URL too long for the server, and encoding lengthens it further. That limit is real, but it is outside this fix.

Tests should cover these cases. Submitting with a priority but no employee shows the Snackbar and sends no request. A gallery Uri whose cursor has no DATA value still yields a bitmap through the stream. A Uri that cannot be decoded returns quietly without a crash. The built URL's imageText parameter, once decoded, equals the original Base64 text, including any "+" and "/".